The migrator's reader, listener and validator classes read and write job execution context entries and job parameters using string literals repeated across files, such as "records_number_to_process", "file_export_component" and "migration_type". A typo in any one copy silently breaks the counters or lookups. These keys should come from a single shared definition, so every class that touches them uses the same names and the keys are easier to change.

Right now ComponentItemReader reads the component export path in beforeStep from the job execution context under "file_export_component". In afterStep it reads "records_number_to_process", adds its processed component count, and writes the sum back under the same literal. ProvidingJobInfoListener and ProcessRecordStepListener use that same counter key, so the literals have to agree exactly across classes. Nothing enforces that today. A mismatch would fail at runtime, probably as a missing key or a zero count, and not at compile time.

I'm moving these keys into named entries in the existing config Constants class rather than keeping private constants in each class, because the point is that producers and consumers share one definition. Behaviour must stay identical, so each constant has to hold exactly the old string. That matters most for keys written by code I don't touch, for example whoever puts the component file path into the context. The other readers, the listeners and PathValidator get the same treatment. A test should pin down the literal values of the constants and check that the record count is still accumulated correctly across steps.